The age calculation in PatientInfoManager reads the current date into a Calendar named birthdayDate and takes the year into maxYear. Both names suggest a birth date or an upper limit, which makes the logic confusing. Rename them to reflect that they hold today's date and year, with no change in behaviour.

When birthYear is present, the block gets Calendar.getInstance() and stores it as birthdayDate. It then reads its YEAR into maxYear and subtracts the parsed birthYear. If birthMonth and birthDay are non-empty, it compares the current month and day against them so the age drops by one when the birthday hasn't happened yet this year. The code is correct, but a reader could take birthdayDate for the patient's birthday and maxYear for a cap. That makes the comparison curMonth < bm look inverted. The neighbouring curMonth and curDay already use a "cur" prefix, so I'll rename to today and curYear to match.

This is purely a rename inside the block. The parsing, the try, and the comparisons keep their exact form. I don't expect other uses outside this scope, but I'll check the compiler. No new test is strictly needed. An existing age test around a not-yet-passed birthday should still pass unchanged.